The home edit screen's view model no longer compiles against the shared helpers it uses: the empty-list fallback, the saved-location item builder and the save flow's result no longer match what those helpers expect. It should build again and keep behaving exactly as it does now.

HomeEditViewModel passes its EmptyState to replaceIfEmpty as newState, calls HomeLocationItem.factory.create with an icon argument, and ends the save block with null. The factory's signature is now apiItem, currentLocation, position, total and userCanDelete, and it reads the icon straight from apiItem, so there is nothing to pass. Passing currentLocation = null keeps things as they are: on the edit screen the planner options have no starting point. replaceIfEmpty's parameter is probably now called emptyResultMessage, so I keep the named argument for readability rather than passing it by position.

The save block probably has to return a real action now. HomeEditAction.Done fits best once the list has been posted as Success. I still need to check that Done exists and that whoever consumes the action treats it as the end of the save, not as a new navigation step. Tests should check three things. An empty response shows the empty_home_edit message and its a11y text. Locations without an id, or without both a label and a display label, are dropped while positions still count from the original index. A successful save posts the items and yields Done.